In the presenter that loads feedback counts, course details and handles course deletion, every network success callback stores its parsed response in a local named `getResult`. The name reads like a getter or a verb rather than a value, and it makes these callbacks harder to scan and review. I want the local in each of these handlers renamed to something that plainly says it is the parsed response. This is a readability cleanup only: parsing, the success checks, the `isAttach` guards and which callbacks fire must all behave exactly as they do now.

Four `onSuccess(jsonStr)` handlers in `RosecareAcPresenter` each parse the JSON with `GsonFactory.getSingletonGson().fromJson` into a local called `getResult`. The feedback-count handler types it as `FeedbackCount` and calls `onSuccess` when `getResult.success == true`. The two course-detail handlers type it as `GetCourseDetailRes` and, inside `isAttach`, read `getResult.data` into a `CourseInfoBean?`. The delete handler types it as `NoDataResult` and either calls `onSuccess` or calls `onFailed` and passes `getResult.msg` to `baseView.getError` when attached. The name `getResult` looks like a method call and hides that the value is already parsed. Nothing is broken; the name is just misleading.

I'm renaming it to `result` in every handler. I considered type-specific names like `feedbackCount` or `courseDetail`, but one short name used the same way in all four callbacks keeps them uniform and easy to compare. Any name works as long as each use inside a handler follows the rename. Each handler declares its own local, so the four renames are independent. I need to check that `result` doesn't shadow anything visible in those anonymous callback objects. The callback parameters appear to be `jsonStr`, `onSuccess` and `onFailed`, so probably nothing clashes, but I'll confirm in the surrounding code, including any `result` property on the callback base type.

The edge cases all stay as they are, and the rename must not change them. The `success == true` comparisons still treat a null flag as failure. The course-detail handlers still don't check `success` and still skip everything when detached. The feedback-count callback still isn't guarded by `isAttach`. Touching any of that would go beyond this cleanup. The log lines, including the "getCourseInfo" text reused in handlers that aren't getCourseInfo, also stay unchanged. Nothing outside this file refers to these locals, so no other code has to change.

A test doesn't need new behaviour to check, but a rename can easily miss one use, so the project has to compile. Existing tests should still cover the same behaviour. A null `success` must not trigger the feedback callback. A null `data` in the course response must take the else branch. A failed delete must call `onFailed` and report `msg` only while attached.